The test-drive detail screen shows the wrong distance between the user and the event's meeting place. The user's coordinates reach the detail request in the wrong order, so the distance the backend returns is nonsense. For example, a user at 29.56 / 106.55 viewing an event at 29.58 / 106.57 should see "2.9km". The distance should be correct so people can judge whether a test drive is close enough to attend, and a test should guard it.

In `TestDriveDetailFragment`, `reloadDetail()` calls `testDrivePresenter.getTestDriveDetail` with the token, `argId`, `carApp.getLatitude()` and `carApp.getLongitude()`, in that order. The presenter's parameters probably expect longitude before latitude, so the backend gets them swapped. With a latitude of about 106, the result is off the globe and the distance is meaningless. This is why the distance label never looks plausible.

I will swap the two arguments at this call site instead of reordering the presenter's signature. Other callers of `getTestDriveDetail` may already pass longitude first, and changing the signature would silently break them. I still need to check every other call to that presenter method, including the fragment's first load if it doesn't go through `reloadDetail()`. Any caller with the same mistake needs the same fix. The presenter's parameter names should confirm which order is right.

The existing sign-up test is the right place to pin this down. I'll create the event with latitude 29.58 and longitude 106.57, and set the app's location to 29.56 / 106.55 through `KPlayCarApp.setLocation` before the detail opens. Then I'll assert that `distanceTv` reads exactly "2.9km" once the title and "我要报名" appear. By a rough haversine estimate, 0.02° of latitude is about 2.2 km and 0.02° of longitude at that latitude is about 1.9 km, which gives roughly 2.94 km. With the coordinates swapped, the value would be wildly different, so the assertion cleanly tells the two cases apart. The rest of the sign-up flow in the test stays as it is.